A few of the level screen tests call methods by unclear short names: `j(...)` after `touchDown`, `f()` on a `TextureRegion`, and `J(Input.Keys.BACK)`. These names do not match the input and graphics API the tests are written against, so the tests neither read clearly nor build against the standard libGDX types. Each call should use the framework's proper public method, so the suite compiles and says plainly what it simulates and checks.

Today `LevelScreenTest` presses on a `Stage` or the harness input with `touchDown` and then calls `j` with the same coordinates, pointer and button. That only makes sense as the release, so `j` stands for `touchUp`. The same holds in the `tap` helper and at the end of the drag helper, which follows `touchDragged`. `frames.first()` is cast to `TextureRegion`, and `.f()` is followed by `getTextureObjectHandle()`, so `f` is `getTexture()`. `J(Input.Keys.BACK)` takes a key code, returns a boolean the test asserts is true, and is followed by checks for `onFinish` calls and stopped music, so it is `keyDown`. I am mapping each call to the real `Stage`/`InputProcessor`/`TextureRegion` method and not adding wrappers or aliases. These are library types, so the proper names are the only ones that resolve against them.

This file is not the only place with such names. The other test classes (start screen, settings panel) and main sources like `StartScreen` use the same kind of short names for `touchUp`, `getTranslation`, `putBoolean`, `child`, camera fields and gesture callbacks. They all have to change together, or nothing compiles. The test logic and expected values stay the same: the `DRAGON` level name, the non-zero texture handle, and the two `onFinish` calls with `stop music/baran.ogg` should still pass unchanged. If they pass, that confirms the renames keep the behaviour the same.